The activities each set up their translucent status bar through a different call: setTranslucentStatus in some, setTranslucent or applyTranslucent in others. The status bar should look and behave the same on every screen, set up through one entry point that is easy to maintain.

In OpenWhiteCardActivity's onCreate, on KITKAT and later, I call StatusBarHelper.setTranslucentStatus(this). That is before setChildContentView and setDefaultHeadContentView. RealNameActivity uses the same method, but TransferUserActivity calls setTranslucent and OpenFormalCardActivity calls applyTranslucent. So there is no single contract, and each screen probably ends up slightly different. I am moving every screen to StatusBarUtils.init(this). That is one call I can change in one place later, instead of keeping several helper variants alive.

Here I only swap the import and the call. The SDK check and the call's place before the content view stay as they are, since window flags should be set before the layout goes in. I still need to check that init does what setTranslucentStatus did, so this screen's header does not shift under the status bar. Any other callers of StatusBarHelper need a look too. A check should confirm that on API 19 and up this screen's status bar matches the other migrated screens, and that nothing changes below API 19.